The WebDAV helper leaks HTTP clients. Each method opens a Sardine client and shuts it down only on the happy path. So any failed PUT, list, move, delete or property update leaves the client and its connection pool open. A few methods never shut it down at all: the mkdir variant that returns a resource, download2Stream when the file is missing, and updateClassified. download2Stream also never closes the stream it reads from. On a long-running service this slowly exhausts connections. Every operation should release its client whether it succeeds or throws. Separately, move and copy should encode spaces in the destination path the same way they already do for the source.

Right now every public method in WebDavHelper follows the same shape. It builds the URL, calls SardineFactory.begin, does one or more requests, calls sardine.shutdown, and returns. The shutdown is a plain statement in sequence, so any IOException from put, list, move, copy, delete or createDirectory skips it. A few paths never reach it even on success. mkdir(String) returns after list without shutting down. download2Stream shuts down only inside the branch where the file exists, so the "file missing" branch leaks. updateClassified creates the client inside its try and never releases it. Every leaked client keeps its own HTTP connection manager alive, which probably explains any slow connection build-up.

The cause is structural, so the fix should be too. I'll wrap the body after begin in try/finally with shutdown in the finally, across every method. I considered pulling the pattern into a shared helper that takes a lambda and runs it against a client. But the checked IOException would force a custom functional interface, and the methods differ enough in shape that the explicit block reads more plainly. Try-with-resources is out, because Sardine isn't something I can rely on being AutoCloseable. Returns inside the try are fine: the value is computed before finally runs, and list results are plain objects, so nothing depends on the client after return.

updateClassified is the odd one. It catches Exception and returns false, so its contract is "never throws". I'll declare the client as null before the try and assign it inside, then shut down in a finally guarded by a null check. Since shutdown declares IOException, I catch that and log a warning, so a failing shutdown can't turn a true into an exception. In download2Stream I'll also put the InputStream from sardine.get in try-with-resources. Otherwise the response entity may not be consumed, which can hold the pooled connection. The existing behaviour of only logging a missing file stays as it is.

While I'm in move and copy, the destination path goes through FileHelper.join but not the space-to-%20 replacement the source gets. So a destination with spaces builds an invalid URL for list, mkdir and the move or copy request itself. I'll apply the same replace to dest, matching every other method. The comment in move notes that dest is listed even when the source was missing, and throws if dest doesn't exist either. That behaviour stays as it is. The only difference is that the client now gets released when it throws.

Edge cases: if new URL(filePath) throws in the upload methods, that now also happens inside the try, so the client is still shut down. In mkdir, the inner fallback that retries createDirectory with a trailing slash stays as it is, and if the retry throws, the finally still runs. The private exist and mkdir overloads take a caller's client and must not shut it down. I'm leaving them alone. The method documented as "the caller owns the returned client" is deliberately excluded, and that should stay true.

For tests, I'd mock or spy a Sardine so that put or list throws. Then I'd assert that shutdown is still called exactly once for each public method. That includes download2Stream on the not-found path, mkdir(String) on success, and updateClassified both when it fails and when shutdown itself throws (it should still return the computed boolean). A move or copy with a space in the destination should hit a %20-encoded URL, and the stream returned by get should be closed after download2Stream.